The app's single logger can be reached under several names: log.Logger, logging.Logger and i6.f_2. It also has duplicate one-letter methods whose meaning is unclear (a, c, and e taking a tag). Callers should use one import and readable method names, so log levels are obvious when reading the code. What gets logged, and at which level, must not change.

Today the Logger object's doc says it is also reached as log.Logger, logging.Logger and i6.f_2. Callers are split across those imports. Logger has both forTag(tag) and e(tag), and both return a TaggedLogger. TaggedLogger has a(), which logs at Log.DEBUG just like log() and debug(), and c(), which logs at Log.ERROR just like error() and e(). The unclear names hide the level. In WebDavClient, f_2.e(TAG).a(...) is really a debug call and .c(...) is really an error call. I'll drop Logger.e(tag), TaggedLogger.a and TaggedLogger.c, trim the doc comment, and point every caller at logger.Logger.

For WebDavClient, each a() call becomes Logger.tag(TAG).debug(...) and each c() call becomes .error(...). That keeps Log.DEBUG and Log.ERROR exactly as before. I still need to confirm Logger.tag exists with that signature, since the other callers rely on it. I'm keeping the short i() and e(message) methods for now, because other callers probably use them. The many files importing log.Logger or logging.Logger switch to logger.Logger. The alias declarations in the log, logging and i6 packages probably go away, so a file in the logging package that used Logger unqualified now needs an explicit import of logger.Logger. A search for any remaining f_2, .a( or .c( callers is still needed. The build is the main check. A test can install a recording BaseLogger and assert that WebDavClient's messages arrive under TAG at DEBUG, and that the push failure arrives at ERROR.